The test helper that opens a content-package project in the manifest editor always overwrites the template's imsmanifest.xml with a supplied string. Tests need to open the untouched default-template manifest as-is, so they can check that editing its metadata's General section writes inline LOM and keeps the manifest well-formed.

Right now Form.open builds a project, sets its description, applies the default content-package template, and then unconditionally calls setContents on imsmanifest.xml with the manifest argument's UTF-8 bytes. Passing null would throw at manifest.getBytes, so there is no way to edit the manifest exactly as the template produces it. For the new metadata check I want the real template output, not a hand-written copy that could drift from it.

The smallest fix is to treat a null manifest as "keep the template's file": guard the setContents call and update the Javadoc to say the replacement is optional. Existing callers pass strings and behave as before. I prefer this to a second factory method because it reuses every other step of setup. The test in MetadataEditTest opens "inlineLom" with null, selects the first metadata element, sets Title, saves, asserts that "<lom:lom>" appears, and parses the saved file with a namespace-aware DocumentBuilder to show it is still well-formed.